The popups that use the wheel widget, such as the translate, text-to-speech and currency converter windows, call it through single-letter names like `a()`, `b(...)`, `d` and `b_2`. Nobody can tell from reading what these calls do: which one reads the selected item, which sets the text size, and which listener method fires when scrolling ends. The code should use the wheel library's documented, meaningful API across all the popups, so it can be read and maintained. Behaviour must stay the same: saved source and target selections, text sizes and item lists.

Right now the translate popup builds a `b_2` adapter for the two wheels. It overrides `a()` to return `languages.length` and `a(int)` to return the name at an index, then calls `b(15)` on it. It also attaches `d` listeners through `WheelView.a(...)`. In those listeners `b(WheelView)` saves `wheel.a()` into the "target" or "source" preference, and `a(WheelView)` does nothing. Later, `sourceSpinner.a()` and `targetSpinner.a()` index into `languages`. The trouble is the meaning of each call. From the comments and the usage I read `a()` on the wheel as the current item, `b` on the listener as the scroll-finished callback, and `b(15)` as the text size. None of that is visible in the names.

The plan is to switch each call to the named equivalent in the wheel library. `b_2` becomes `AbstractWheelTextAdapter`, with `getItemsCount` and `getItemText`. `b(15)` becomes `setTextSize(15)`. `d` becomes `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`, added through `addScrollingListener`. `a()` on a wheel becomes `getCurrentItem()`. I could wrap the odd names in small helpers inside this class. That would leave two vocabularies in the code and would still depend on names whose meaning is unclear, so renaming at the call sites is better. The mapping has to be exact. The finished-scroll method must stay the one that writes the preference, and the started one must stay empty. Otherwise the saved selection would be written at the wrong moment or never.

This only compiles if the wheel library actually exposes these names. The other popups use the same adapter and wheel calls, so TTSpopup and CurrencyConverterPopup need the same treatment, along with anything else that imports `kankan.wheel.widget.a` or `kankan.wheel.widget.d`. I'll search the project for leftover references. The existing hazard stays as it is: a saved index can fall outside `languages` if the array changes length. This is not the place to change that behaviour.

To test it, I'd check that each popup shows the same item counts and names, and that text sizes stay at 15 and 18 where they are set now. Scrolling the translate wheels and releasing should persist "source" and "target", and reopening the window should restore them through `setCurrentItem`. A translate request should pick the languages that are currently selected. The text-to-speech popup should still map its wheel position to the Locale at position times two plus one.